The questionnaire question list no longer builds against the current shared UI components. The select field, the yes/no question and the checkbox row have renamed their parameters, so the calls that build these widgets in `ShowQuestions` fail to compile.

I want those three question types wired to the components as they are now, with no change in behaviour:
- mandatory names are still formatted;
- tooltips still show as the subtitle and placeholder;
- "Yes" and "No" still map to a selected state;
- the checkbox still stores "1" or clears the answer.

This matters because the IB registration questionnaire screen renders its steps through this list.

`ShowQuestions` switches on the question's widget type. For SELECT it builds `app.ui2.LabeledTextField` using `label`, `valueState`, `title`, `placeholderValue`, `onInfoClick` and `onQuestionIdClicked`. The yes/no widget takes `tooltip`, `accountState`, `onChoiceSelected` and `onInfoClick`. For CHECKBOX, `SwitchRow` takes `title`, `completion`, `onLinkClick` and `onChangeCheck`. Those components now expect different names, so none of these three calls compiles.

I could add overloads with the old names to the components. I would rather move the call sites to the new vocabulary, because these three components have settled on it.

The mapping for SELECT is:
- the question name goes to `title` and the tooltip to `subtitle`;
- the placeholder goes to `placeholder`;
- the click that selects the question goes to `onClick`;
- the value becomes `text`, created as `mutableStateOf<String?>`, because the component now types it as nullable.

Info clicks on this field need one real adjustment. The field's `onInfoClicked` probably hands back a nullable link, while our `onInfoClicked` wants two non-null strings. I bridge this with a lambda that passes `link.orEmpty()`, so a field without a link reports an empty string instead of failing.

For the yes/no widget, the changes are:
- `tooltip` becomes `subtitle`;
- `accountState` becomes `answer`;
- `onChoiceSelected` becomes `onSelectionChanged`;
- `onInfoClick` becomes `onInfoClicked`.

`SwitchRow` gets `text`, `checked`, `onLinkClicked` and `onCheckedChanged`.

Several parts of the logic stay exactly as they are:
- the `isMandatory` branching through `formatResourceWithText`;
- the Yes/No/UNSELECTED mapping;
- the `"1"`-or-null free answer;
- `question.code ?: ""`.

The select state is still recreated on every recomposition, seeded from `selectedAnswerName ?: ""`. I am deliberately not changing that here.

The free-text and multiple-choice widgets in the same `when` probably still use the older `title`/`tooltip`/`completion`/`onInfoClick` naming, since the multiple-choice and free-text composables keep it. Those calls need a look but likely stay untouched.

A test should pin down four behaviours:
- Tapping a SELECT field calls `onQuestionIdClicked` with the question's id.
- An info tap on that field with a null link yields an empty string.
- A selected answer of "Yes" or "No" renders the matching state, and anything else renders unselected.
- Toggling the checkbox sends "1" when checked and null when unchecked.